The keysize validation in RSAKeyPairGenerator builds its error messages through long, explicit StringBuilder append chains. In the branch that reads the key number out of the SecureRandom algorithm name, there are also stray double semicolons. The code works, but it is noisy and hard to read, and the same clutter appears in both initialization paths. Please tidy both spots so they read naturally. The exact message text and the logging and exception behaviour must not change, because anything matching on "keysize: invalid size (...)" has to keep working.

Both initialization paths in the generator reject a keysize below 384 or above 16384. Before throwing, each one logs at level 2 through FMLog.printString and then throws an IllegalArgumentException. The message is built twice per path with new StringBuilder().append(...).append(...).toString(). That produces exactly "keysize: invalid size (" followed by the size and ")". Plain string concatenation yields the identical string and is far easier to read. I'll switch to it and keep the literal fragments character-for-character, so the log output and the exception text stay the same for any caller or test that matches on them. The int is appended the same way in both forms, so negative or odd values print identically.

The other clutter is in the branch taken when ranAlg, uppercased, starts with strAlg, uppercased. Each copy of that branch ends the substring assignment to strKeyNum with ";;". The empty statement does nothing, so dropping it changes no behaviour. Setting flag and calling Integer.parseInt on strKeyNum stay as they are. I'm not touching the parse itself, including what happens when the suffix isn't numeric. That is out of scope for a cleanup.

The two methods duplicate this logic almost exactly, so a shared helper for the bounds check is tempting. I'm not doing that here. This change is meant to be a readability pass with no structural movement, so it stays easy to review. Other files in the project may get similar tidying, and whether they use the same message strings still needs a look. A test should assert the exact exception message at both boundaries, 383 and 16385, for both initialize paths, and should check that 384 and 16384 are still accepted.